In the connected-restaurants pool list, a page response that arrives late can still be applied after the list has been rebuilt or after the fragment has left the screen. That can put stale or duplicate entries in the fresh list, or crash while detached. Late answers to superseded requests should be ignored.

Right now getMyPoolMembers enqueues a Retrofit call, and its onResponse and onFailure act on whatever fragment state exists when the answer lands. Both callbacks read and write the fragment's fields, including isLoading and, probably, adapter. If the list is reset in the meantime, for example by a new adapter being built on onResume, which still needs a look, an old answer is applied to the new list. It can add rows that belong to an earlier load, or turn off paging for the fresh sequence. If the fragment is detached, touching views or context in onResponse can fail.

My fix is to capture the adapter reference when the request starts. Each callback returns early if adapter is no longer that same instance, comparing by reference with !==. onResponse also returns if the fragment is not isAdded, because it touches UI. onFailure only sets isLoading, so the adapter check is enough there. I am not tracking a request counter or cancelling the Call, because the adapter instance already marks each list generation and the fragment does not keep the Call objects. A test should start a request, replace the adapter, then deliver the response and the failure, and check that neither changes the new adapter or isLoading. It should also check that a response after detach does nothing.